In com.ss.android.common, the class called JsonUtils is not really a JSON helper. Code such as SafeHttpRequestTask extends it as the base for background API request threads, and the update-check field holds one. The name misleads anyone reading ArticleJsBridge and the model parsers. It should be renamed to say it is an abstract API thread base, and every caller should be updated, with no change in behaviour.

Today ArticleJsBridge uses JsonUtils in three ways. It is the type of mUpdateThread. It is the superclass of the inner SafeHttpRequestTask. Its static optBoolean reads the "from_detail" flag. Many model classes use the same static optBoolean to parse flags, among them UpdateItem, UpdateComment, MediaUser, ArticleDetailExtra, BaseAd, CommentItem and both EntryItem classes. So one class is both a thread base and the home of a JSON boolean helper, and its name only describes the second role. I could move optBoolean into a separate JSON utility and rename only the thread part. That would touch every parser's logic path, though, and risk small differences in how it reads values. I'd rather do a pure rename to AbsApiThread. The static helper stays on it, and each call site is only re-pointed.

Behaviour must not change. Every optBoolean call keeps the same key and the same false default. SafeHttpRequestTask keeps its fields and its overrides. The class itself has to be renamed, and every import of com.ss.android.common.JsonUtils across the project has to follow, including files beyond these parsers, or the build breaks. I still need to check for reflective or string references to the old name, such as proguard rules. The build is the first check. Beyond that, a test should parse sample JSON with flags like is_pgc_author, is_subscribed and wifi_only and show the results match the current ones. It should also confirm that a SafeHttpRequestTask still runs and delivers its response.